The helper class implements several small crypto-library callbacks: parsing ChaCha20-Poly1305 parameters from a key template, building the AEAD primitive from a key, and getting a JCE Signature instance. Today those callbacks, the interfaces they implement and most of the types they touch have short, meaningless names such as b, c, f, n72, e32, x92 and y02. Nobody can tell from a call site what runs, and tests read as noise. I want every one of these to carry a name that says what it is, with behaviour exactly as it is now, so the code can be reviewed and changed safely.

Right now the class implements n72, q22 and w22 beside its other interfaces. Method b takes an f32, casts it to e32, and checks that its template's D() equals the ChaCha20Poly1305Key type URL. If it doesn't, it throws IllegalArgumentException. Next it feeds C() to x52.z with y82.c, and turns an x92 failure into a GeneralSecurityException. Last it maps B() through b12.a to a y02 and wraps that in a z02. Method c wraps an n32 key in hb_2. Method f returns Signature.getInstance with or without the provider, depending on whether the provider is null. The offline-signal loader also catches x92 around xi.H.

Nothing here is broken at run time. The cost is in reading it. The error text already says "ChaCha20Poly1305Parameters.parseParameters", so the code knows what it is but doesn't say so in its own identifiers. I'll give each piece the role it plays. n72 becomes EngineWrapper with getInstance. q22 becomes ParametersParserFunction with parseParameters. w22 becomes PrimitiveConstructorFunction with constructPrimitive. The value types get matching names: the template holder becomes ProtoParameters, whose template field replaces b. The key-format parser becomes ChaCha20Poly1305KeyFormat.parseFrom and takes ExtensionRegistry.EMPTY. The parse exception becomes InvalidProtocolBufferException, the variant enum becomes ChaCha20Poly1305Variant, and the output-prefix mapper becomes ChaCha20Poly1305ProtoSerialization.toVariant. On TemplateMessage, D, C and B become getTypeUrl, getValue and getOutputPrefix.

I could leave the interfaces alone and just add comments. But the names leak into every caller and into the tests, so a comment on one declaration won't help anywhere else. Renaming at the declaration and updating each use is the only way to get readable call sites. One cleanup comes with it. Method b reads b12.a into a local keyParser that is never used. I'll drop that local, and the static field, since nothing else seems to need it. I still need to search the project to confirm that.

Behaviour has to stay identical, so I'll check the edges carefully. The type-URL mismatch must still throw IllegalArgumentException, not GeneralSecurityException, with the same message prefix and the bad URL added on. The key-format parse error must still be wrapped with the same message and cause. The prefix mapping must stay 2 to TINK, 3 and 5 to CRUNCHY, 4 to NO_PREFIX, and everything else throws GeneralSecurityException. Key-format parsing must still run before the variant mapping, so a bad value fails before the prefix is looked at. The null-provider branch in getInstance keeps the same two calls.

Other places have to change too. Every class that implements or calls the old interfaces or method names needs updating, and so does the xi.H deserializer and its throws clause. The catch in the offline-signal loader needs updating too. Anything that calls the old b12.a or e32 constructors also has to change. The compiler will flag most of this, but casts like (ChaCha20Poly1305Key) key and the @Override annotations are where a missed rename would show up. I'll make sure every overridden method still lines up with its interface.

The existing parse test should move to the new names and keep its assertions. A template with the right URL, empty value and prefix 4 should parse to NO_PREFIX. Prefix 0 should fail with exactly GeneralSecurityException. It already checks other prefixes through parseFails, and I'll keep those cases as they are. It would also help to pin a wrong type URL to IllegalArgumentException, and truncated value bytes to GeneralSecurityException, so a later change can't quietly swap the two exception types.